When a paused or failed upload is requeued, the credentials tied to the old transfer entry can be released too early. This happens before the caller has stored the queued replacement, so the transfer briefly loses its credentials. Release should only happen once the old entry has actually been replaced.

Right now `requeue` runs the entry through `ActionMapper` to get a queued `UploadEntry`. If the result is a different object, it fires `scope.launch { release(entry.id) }` straight away. The caller, probably `updateTransfer`, is the one that writes the queued entry into `mutableTransfers`, and it does so only after `requeue` returns. The launched coroutine can therefore release by `entry.id` while the map still holds the old entry. Anything reading that id in between sees a transfer whose credentials are already gone. I'd rather not move the release into every caller. Instead, the coroutine can suspend on `mutableTransfers.first { it[entry.id] !== entry }` and only then call `release`.

Because the check is identity-based, it also completes if the entry is removed or replaced by something other than `queued`. In both cases releasing is still right. If the map already differs when the coroutine starts, `first` returns immediately. If the caller never stores anything, the coroutine stays suspended in `scope`; I should probably check that this is acceptable.

A test should requeue an entry and assert that `release` has not happened while the old entry is still stored. It should then store the queued entry and assert that `release` happens afterwards.